On this screen the device list built from the cloud fetch is unreliable. The screen fetches once when it is created and again every time it resumes, so on first showing the same devices probably end up in the list twice. A reply with a broken entry also leaves a partial list behind. The list should hold exactly the devices from the latest good reply, and should only change on the main thread.

Today parseData reads the "devices" array and calls customizeList.add for each entry as it goes. It probably runs on the request's pool thread, while the rest of the activity reads customizeList on the main thread. Because onCreate fetches and onResume calls customizeGetNet again, a second reply appends to what the first left. When getString throws on an entry with a missing key, the catch stops parsing, but the entries added before it stay in the list. So there are three faults: entries pile up across fetches, a failed parse leaves a partial result, and the list is written from a background thread.

I want to parse into a local list and only swap it in, through runOnUiThread, once the whole array has parsed. That gives replace semantics, so whichever fetch arrives last supplies the list. A throw never reaches the swap, so the previous list stays as it was. I prefer this to clearing customizeList first, because clearing would empty the list on a failed fetch and would still write from the wrong thread. Since the swap replaces the reference, I still need to check whether anything, such as an adapter, keeps hold of the old list object. I also need to make sure the comments on parseData and onResume describe the new behaviour. A test should deliver two replies and check that each device appears once. It should also check that a reply with a missing key leaves the earlier list untouched, and that the new list only appears after the main looper runs.